RvElementGCItem crashes in two situations: highlighting an element when there is no current edit context, and loading a fit-algorithm configuration line that has a key but no value. Both cases should be tolerated without a NullPointerException or out-of-bounds error. Loading and display should carry on.

In the highlight path, the code calls RvEditContextManager.getCurrent() and reads editContextManager.actionType right away. The very next condition already checks editContextManager!=null, so a null manager is clearly expected, yet the field read happens first and throws. I'll make the read conditional and leave actionType null when there is no manager. The existing guard already skips the early return in that case, so behaviour with no manager becomes "highlight normally". I considered moving the read inside the guard, but the conditional expression keeps the structure as it is.

In the parsing switch, the fit-algo entry passes strSplit[1] to m_fitAlgoDataManager.setConfigurationItem. A line with no separator, or nothing after it, probably yields a one-element array and throws. When the value is missing I'll store an empty string, so the key is still registered. Tests should cover highlighting with getCurrent() returning null and a key-only fit-algo line. Other cases in the switch that index strSplit[1] still need a look.